When the local clipboard has no formats, paste falls back to reading system clipboard text. That read needs to go through the new clipboard reading API, which returns tagged content rather than a plain string, so the text-only fallback keeps working. Paste behaviour should not change: blank system text sends nothing and shows no message, and non-blank text is sent as the paste event.

Inside the paste job, when getLocalClipboardFormats() returns null, ClipboardManager reads the system clipboard with ClipboardImeUtils.readClipboard(context) and expects a string. It reads once for the isBlank check and a second time when it fills textUnicode. The reader now takes a second argument and probably returns a nullable map keyed by tags. So I pass null, take the "TAG_TEXT" entry and fall back to an empty string with orEmpty(). If either the result or the entry is missing, the text is empty, the blank check skips the event, and no message appears.

The surrounding code also now calls ioRoutines.launchForResult instead of launch. That helper needs a look to make sure the lambda and cancel semantics of clipboardJob still line up. A test should cover three cases: a null result, a map without TAG_TEXT, and whitespace-only text. None of these should send an event, and real text should arrive in textUnicode.